The presenter behind the web recharge screen is called RechargePresenter2. That name only says it is a second recharge presenter and gives no hint of its purpose or how it differs from the others. It should be renamed to reflect that it drives recharging from the WebView screen, so the code is easier to read and maintain, with no change in behaviour.

WebActivity is the WebView recharge screen. It extends BaseActivity parameterised on RechargePresenter2<Refunding.View2>, implements Refunding.View2, and creates the presenter in initData. According to its doc comment, the presenter starts a recharge order and passes the payment data to the view. The "2" suffix is the only thing marking it as distinct, and that tells a reader nothing. I am renaming the class and its constructor to WebRechargePresenter because this screen is what it serves. I am not adding a second class or a subclass. A pure rename keeps the generic bound V extends View2 and the constructor unchanged, so no logic moves.

In this activity, three places need updating: the import, the BaseActivity type argument, and the construction in initData. The diamond stays. RechargePresenter2 may be referenced from other places, so I still need to search for every use, including any reflection or string usage. Nothing here needs a new test. Success means a clean compile and the recharge flow in the WebView behaving as it did before.